Home's counter bar is reached through a class named `d.c_2` whose fields are `c` and `d`. Readers have to guess that these hold the count text and the zikr button. The counter's holder and fields should have descriptive names so that Home's code explains itself. Display and behaviour must stay exactly as they are.

Right now `ZikrListCollector` takes the first `Zikr` from the list and stores it as `homeFragment.currentZikr`. It casts `settingsBinding.counterBar` to `d.c_2`, sets `zikr.getKrill()` on field `d` as a `MaterialButton`, and writes the `%,d`-formatted current count into field `c` as a `TextView`. `SettingsBinding` builds that object from `count_tv` and the `zikr_tv` view. The tap-release runnable, `d_2`, also casts to `d.c_2` and writes into `.c`. The meaning of these single-letter names is unclear, so I am introducing a small holder in `app.home` with `countTv` and `zikrButton`.

I keep `zikrButton` typed as Object, the way `d` is used, so the cast to `MaterialButton` stays put and the behaviour is unchanged. `counterBar` is probably untyped as well, which is why the casts remain. Every site has to switch together: `SettingsBinding`'s constructor call, this collector, and the runnable. I am also renaming the runnable to `RestoreRunnable` in `app.home`. Other uses of `d.c_2` still need a search before it can go. To test, I would check that the count still shows grouped digits and that a tap increments it.